The voice list fragment can crash when a list-loading response arrives after the fragment is detached, and it can also fail when the first page comes back with no history list. Both cases should be handled quietly so that leaving the screen or hitting an empty first page does not crash the app.

Today, onApiCompleted in the DubCraftApiListener goes straight to mPullToRefreshView.onRefreshComplete() and then into code that calls getString(). The delete and publish callbacks already return early when !isAdded(), but this one does not. If the user leaves the screen before the request finishes, getString() runs on a detached fragment and throws. The fix that matches the existing pattern is the same early return at the top of the callback. The comment there, which currently points out the missing check, should be reworded so it says the check is now present.

The second problem is in the mCurrentPage == 1 branch. The page counter advances before the payload is inspected, so this branch also runs when the first page is empty. Inside it, the code reads from the history data, and historyListData.getHistoryListData() can be null there. I'll gate that branch on a non-null list as well.

I am leaving the mIsPublish null case alone, because it needs its own look. A test should check two things: a response delivered after detach does nothing, and an empty first page no longer throws.